When a program-guide query gives both a start date and an end date, the start time is never filled in and stays zero. Queries over a date range should start from the date the user named, not from an empty start.

Just before the try block, starttimeLong starts at 0. The "yyyy-MM-dd" SimpleDateFormat parse of starttimesofwrite happens only inside the branch where endtimesofwrite is empty. That branch then sets the end to one day after the start. When an end date is present, that branch is skipped, so starttimeLong keeps its initial 0. Whatever reads it later probably gets a start at the epoch instead of the requested day.

The fix is to hoist the formatter and the parse above the endtimesofwrite check, so both paths get the real start. The one-day end computation stays where it is. One side effect: an empty or malformed starttimesofwrite now makes sdf.parse throw on the range path too. I still need to check that the existing catch handles this sensibly. A test should give both dates and check that the start equals the parsed start date. It should also confirm that the start-only case still ends exactly one day later.